The gate app has no real cashier login. Today a session exists only if something writes it directly, and it is lost on restart. Cashiers should sign in with the store account and their own credentials, checked by the POS server. The login should survive an app restart until they log out. Tests should exercise this real flow instead of faking a session.

Right now this shared test helper file has a `logIn()` that writes `AppSession.cashierData` by hand: a `LoginData` holding an `SdkCashier` named 王芳 with job number 1001 and a fixed `loginDatetime` of 2024-05-06 08:30:15. That bypasses any server check and any storage on the device. With a real login that goes through the POS server and is kept in `LocalStore`, a faked session would let tests pass against state the app never produces. So I'm dropping `logIn()` here, along with the `AppSession`, `LoginData` and `SdkCashier` imports that only it used. The header comment also stops mentioning a logged-in cashier.

Tests will instead take `logIn` from `testsupport`, backed by a `PosServerRule`, and call `CashierLogin.logout()` in `@After` so no kept login carries into the next test. Because the login time now comes from `DateFormatter.getDateTimeStr()`, the menu test can no longer expect "08:30". It should check that the date is today and that the HH:mm part matches what is shown. Other tests that call `logIn` need their imports checked.